The pool model's display-name field and accessors are called "NameAr", as if they held Arabic text. They actually hold whatever the JSON "name" key carries, which confuses anyone reading the model or its callers. The naming should match the data it holds.

In PoolPayload, the field mNameAr is annotated with @SerializedName("name"), and a comment warns that getNameAr returns whatever "name" holds. So the "Ar" suffix claims an Arabic-specific value that the binding does not guarantee. The comment exists only to explain the mismatch. I will rename the field to mName, with getName and setName. Then the comment has no purpose and can go. Serialization is unaffected because the @SerializedName("name") annotation still drives the JSON key, not the field name. I keep the annotation rather than dropping it and relying on the field name, since mName would not match "name".

Every caller has to move to getName. That means PoolsAdapter's row binding, SettingsFragment's region text in both the initial fill and onPoolSelected, and both spots in MyPoolsFragment. PoolsAdapter still has a comment saying only the Arabic name is shown, and it probably needs a look. A test should check that parsing a payload with "name" fills getName.